In the company service detail screen, two comments about the evaluate button call the comment flag "isComment()", as if it were a method. The code reads it as a property, `isComment`. The comments should name it the way the code uses it, so readers don't go looking for a method that isn't used.

The screen has two comments about commenting. One sits on the tv_evaluate click handler, which uses the stored detailData and opens commenting only when isComment is 0. The other sits in the state-4 branch of the load handling, where the button's label is set from data.isComment. Both comments write the flag as "isComment()". Both checks read it as a plain property, `detailData.isComment == 0` and `data.isComment == 0`. The call-style name misstates how the code is written.

I'll change only the comment text and drop the parentheses. I won't touch the conditions, which already agree with each other on the 0 check. Behaviour doesn't change, so no test has to pin anything new. The new Robolectric tests that drive this screen should pass as before. Other comments in the file may still use the call form for this flag, which would be worth a quick search.